Since the flight screen moved to the new map view, the drone marker lands in the wrong place, and the flight log probably records latitude and longitude the wrong way round. The marker and the log must both show the drone's real position.

In the location case of VisonActivity, the code passes latitude first to mMapview.setDroneLocation. mMapview is now a CustomMapView2. The shared BaseMap.setDroneLocation takes a WGS84 longitude first, then latitude, then heading, and runs them through toMap. So the two values are swapped before the coordinate transform, and the marker ends up far off. The next line calls LoggingData.writeLocation with longitude first. That method probably expects latitude first, so I still need to check its parameter order before swapping it. I will not change the map's signature to suit this caller. The map library works longitude-first throughout, in LngLat and in the waypoint handling, so the caller should follow it.

The visibility check should use the map library's ViewUtils in place of the base library's. Its isVisible also just compares against View.VISIBLE. The guard stays as it is: zero latitude or longitude still counts as no fix, and the map must be initialised and visible. A test should give a known latitude and longitude and check that the drone point holds them as longitude and latitude, and that the log entry keeps them in the correct order.